When the user tries to leave demo mode and it does not actually switch off (for example, a wrong password), the app still records demo mode as off. Also, menu items can stay stale after their visibility changes. The stored state and the menu should always match reality.

In the dialog's positive-button handler, I call devicesManager.setDemoModeOff with the typed password, then always write 0 to "demo_mode_active" in prefs. The preference therefore claims demo mode is off even when the manager refused, so a restart or the menu check mark can disagree with the real state. Instead of guessing the outcome or checking the password here, I ask the manager afterwards: I store 1 or 0 from devicesManager.getDemoModeStatus(). That keeps the manager as the single authority. The existing invalidateOptionsMenu call then redraws the check mark from the correct state.

Separately, the method that fills menuItemVisibility (the switch setting entries like "action_new" to 0) only updates the map and returns 0. Nothing tells Android to rebuild the menu, so changes show up only when something else invalidates it. I'll call mainActivity.invalidateOptionsMenu() just before returning. A test should pin down that a failed attempt leaves the stored flag at 1 and that a restart still shows demo mode on.